The diagnosis history page (诊断记录) never shows reports the signed-in user has saved. The history looks empty even after a diagnosis has finished and been stored. The same problem breaks looking up a single report by time and deleting one. The wanted outcome is that a report saved for the current account appears in the history list, and that lookups and deletes find it. We also want a test that keeps this working, because the screen currently fails without any error.

In ReportRepository, the lookup by account, the lookup by time and account, and the delete by time and account all take the account key from AuthProvider's getAvatarUrl(). A report is saved with the user's id as its accountId, so the queries ask findByAccountId and its siblings for the avatar URL and match nothing. The history list then comes back empty. The fix is to read userId in all three places, so saving and reading use the same key. With no provider the functions still return null, or 0 for the delete.

A second part is needed: the report store has to exist. I plan to call BleLogDatabaseHolder.initDatabase(context) in BleLogInitializer, next to the common-API registrations, so ReportRepository has a database for reads and saves. It needs to be ready before the login callback and before the history page is opened. Whether it was created somewhere else before probably needs checking.

The test should follow the real flow. It starts the app and puts an account with an access token into TokenManager's account live data, so getUserId returns a user. It saves a LocalReportEntity with that userId through ReportRepository.saveReport, opens the home page at HOME_HISTORY_INDEX, and waits for rv_feedback to hold exactly one row. TokenManager is a singleton for the whole process, so the test puts the earlier account back in a finally block to keep other tests unaffected.